The schedule-vacation store's executor logic is spread across extension functions and small helper classes in separate files. These helpers need to send messages and labels through the executor, but the executor's own dispatch and publish calls are probably not reachable from outside the class. I want one accessible way for all these helpers to emit messages and labels, with behaviour unchanged.

Today, helpers such as copyVacations, the saveAndExit error handler and collector, CopyVacationsErrorHandler, the plan-change and add-vacation error reporters, and ShowErrorAndResetTask call dispatch and publish directly on ExecutorImpl. They are all extensions or outside classes. Those two methods are probably protected members of the base executor, so calling them from outside the class body is the problem. Moving all this logic back into ExecutorImpl would fix it, but it would undo the split into files. Widening the inherited methods themselves is probably not possible if they are final. So I plan to give ExecutorImpl two internal forwarding methods and switch every call site to them. I will also make ShowErrorAndResetTask internal instead of private, because it probably needs to be used from another file. Other files use these calls too, so I still need to check them.

Each call must keep its order. In copyVacations, a repository failure still dispatches Editable(true), ProgressVisible(false) and empty DocCounts before publishing Error. The success path still ends with CalendarScreenStateMsg. A test should pin down these message and label sequences for both paths. It should also cover the ChoosePlanVacation branch: ShowRequestChoosePlan is published before PlanToChoose is dispatched.